The splash screen adds a pre-draw listener to position its gradient, but the listener is never removed. After the splash view leaves the window, the listener stays registered and keeps the view and controller alive. The gradient should track the logo only while the view is attached, with no leak afterwards.

Right now the view factory in SplashViewController grabs splashView.getViewTreeObserver() and registers an anonymous OnPreDrawListener. That listener reads gradient.getWidth() and sets gradient.setY to the logo-based offset minus half the width. Nothing ever unregisters it. The observer obtained before the view is attached can also be a temporary one that gets merged into the window's observer, so holding it to remove from later is unreliable. The listener captures gradient and the logos, so a detached splash view can't be collected.

I'll keep the listener as a final local and tie it to the view's attach state through an OnAttachStateChangeListener. On attach it registers with v.getViewTreeObserver(), and on detach it removes from the same live observer. This also copes with re-attachment, since each attach registers again. The positioning math stays the same. A test should check that after detach, pre-draw passes no longer call the listener, and that re-attaching brings the gradient positioning back.